Several editor and collage screens pass bare numbers such as -1, 0, 1 and 1024 where Android defines named constants. Comments have to explain what each number means. The code should read clearly and not depend on a reader knowing these values, while behaving exactly as it does today.

In this image editor's onActivityResult, the check compares resultCode against -1, and a comment explains that this means RESULT_OK. The failure toast in the catch block passes a duration of 1, which is Toast.LENGTH_LONG. Both work, but the meaning sits in a comment instead of in the code, and the comment can drift away from it. I'll replace -1 with RESULT_OK, which Activity already exposes, and 1 with Toast.LENGTH_LONG. I'll also trim the comment so it explains only request code 92, since that one is an app-chosen value with no framework name.

The same pattern appears in the 3D editor, the photo editor callback, FreeCollageActivity and EditorCallbacks, so I'll change them together. In those files a 0 duration becomes LENGTH_SHORT, requestWindowFeature(1) becomes FEATURE_NO_TITLE, and 1024 becomes FLAG_FULLSCREEN, which needs the WindowManager import. These constants have exactly the values they replace, so behaviour must not change. A test only needs to confirm that a picked photo is still accepted on RESULT_OK and that the error toast still shows long.